The parameter names in FloatZoomLensButton are placeholders like set, n, b, s, p0 and p1. Anyone writing a subclass or reading the code has to guess what each argument means. This is worst for the abstract methods rotateView and setSelected, where two booleans or an int and a boolean sit side by side. Even the Javadoc on rotateView talks about "b" and "n". Please give every parameter a name that says what it is, and fix the doc comment to match. Behaviour and signatures (types, order, modifiers) must stay exactly the same.

FloatZoomLensButton is an abstract RelativeLayout. Many of its constructors, concrete helpers and abstract hooks use meaningless parameter names. The two-argument and three-argument constructors take "set" and "n", though they are the usual attrs and defStyleAttr handed to super. The concrete rotateView(View, int, boolean) animates through AnimationUtil.rotationAnimation when the boolean is true and otherwise calls setRotation on the int. So the int is the target orientation in degrees and the boolean is whether to animate, yet its Javadoc can only say "b" and "n". The abstract overload rotateView(int, boolean) and setSelected(boolean, boolean) use p0 and p1. For setSelected that is a real trap, since two adjacent booleans are easy to swap.

I'm doing a rename only. The lines give the meaning of each parameter either from how it is used or from where it is passed. The constructor arguments go to super, and rotateView's arguments drive the animate-or-set branch. I'm taking the names initialize's fifth boolean (isItemSelected), setSelected's second boolean (showBackground), setLensText's string (lensText) and showCurrentZoomValue's int (zoomValue) from the roles their signatures imply. I should check these against the concrete subclasses and the call sites before I settle on them. In initialize the fifth argument is not read in the lines I have, so isItemSelected is a best guess from the signature. For setSelected, the base class RelativeLayout doesn't decide the name, and subclasses may interpret that flag differently, so I'll confirm how they use it.

Java parameter names are not part of a method's signature. Subclasses that override rotateView, setSelected, setViewBinding, setLensText or showCurrentZoomValue keep compiling and overriding correctly whatever names they use. That means no other file has to change. Renaming in the subclasses too would be nice for consistency, but it is optional and outside this scope. I'm leaving the existing mCommandId, mValue and mIsDarkMode parameter names in initialize as they are, because they already say what they are. I'm rewriting the rotateView Javadoc in terms of animate and orientation so it stays accurate.

There is no behaviour to test, since the bodies stay the same and only identifiers change. The useful check is that the project compiles and that every subclass still overrides the abstract methods. Any existing tests of rotation or selection should pass unchanged.